The validation in PreviewTransactionClickListener shows the payment-method and password error labels by passing a bare 0 to setVisibility. A reader has to know that 0 means visible. The other click listeners are getting the same cleanup, so these calls should state their intent through the named Android visibility constants. Behaviour must stay exactly the same.

In the click handler, a null or empty payment method string makes the code show tvPaymentMethodError and set z to false. An empty password text makes it show tvPasswordError, give llPassword the red rounded-border background and set z to false. Both labels become visible through setVisibility(0). The value is correct, but the literal hides what it means. The other listeners handle this by dropping the comment that translates the number and switching to the named constant. I'm using View.VISIBLE here. A comment would only work around the magic number and could drift from the code, while the constant is self-describing.

View is already in scope, because the class implements View.OnClickListener, so the change probably needs no new import. View.VISIBLE has the same value as the literal, so the branches, the flags and the red border all behave as before. I'll check whether this file still has any other bare 0, 4 or 8 passed to setVisibility, or any comment that explains them. A test should pin down two things. An empty payment method makes the error visible and blocks submission. An empty password shows its error together with the red border.